Imperial weight strings in "a:b" form get their minus sign moved to the front whenever the first part merely contains a "0" character. So a value like "-10:-3" or "10:-3" is reformatted incorrectly. Only a first part that is exactly zero should trigger the move.

Today getChangeValue splits the string on ":" and, when the second part contains "-", checks poundCompre[0].contains("0"). Any pounds value with a zero digit in it, such as "10", "20" or "-10", passes that check. The minus is then stripped from the ounces part and "-" is prefixed to the whole string, which yields results like "--10:3" or a wrong sign for "10:-3". The intent is narrower. When pounds are zero, the sign can only live in the ounces, so it has to move to the front. Otherwise the sign already sits on the pounds and should stay there.

I'll change the test to poundCompre[0].equals("0"). That matches the literal case the comment describes. Parsing to a number would also catch "00" or "-0", but those forms probably don't occur, and equals keeps the logic as simple as the current code. The else branch then handles everything that isn't exactly "0", and I still need to check what it does with "-10:-3". I'll also update the comment. Tests should confirm that "0:-3" becomes "-0:3", that "-10:-3" comes out as "-10:3", that "10:-3" no longer gains a leading minus, and that strings without ":" are returned unchanged.